Flipping through a show's seasons in the guide opens the season's saved cover image each time and never lets the file go. A user who pages back and forth soon has the process holding dozens of files open, and that can run out of handles and crash the app. Turning seasons should leave no image file open.

In ImageFunctions, both the path-based loader and the scaled decode open a FileInputStream and hand it to BitmapFactory.decodeStream. None of them close the stream. The scaled decode opens the file twice, once to read bounds and once to decode. Each gallery click on a season that has a stored image, such as a file like 80103_1_high.jpg, leaks one or two descriptors. The HTTP loaders also leave the entity stream and the connection manager open. I will close each stream right after decoding. In the scaled decode I will widen the catch from FileNotFoundException to IOException so that close() compiles, while errors stay swallowed as before. Related leaks in the XML parsers and in Db_handler get the same treatment.

The test keeps show 80103 and copies res/drawable/noimage.png into the app's file stream path under that image name so a real file is decoded. It then clicks the first gallery item 30 times. Device.openFiles counts entries in /proc/self/fd, and the test asserts the count grows by fewer than 10. That allows some slack for unrelated descriptors without letting a per-click leak pass.